The pack list screen no longer builds against the updated shared base activity, toast helper and list-paging callback. The callback that pages the expired-pack list needs to read and update this screen's page counter, adapter, footer and view binding directly, and it cannot do that today. The screen should compile again and page exactly as it does now.

Today MyPackActivity extends BaseMVVMActivity with no type arguments. It keeps page, expireAdapter and expireFooterView private, casts mBinding to PackExpireBinding in onFirstStart, and calls ToastUtils.show in onShown. The Java PackListCallback now reads activity.page, activity.expireAdapter, activity.expireFooterView and activity.binding as plain fields. Kotlin private members are invisible to Java, so none of that resolves. The base class probably takes binding and view-model type parameters now, as the other wish activities also pass them. The binding property on it seems to be called binding, not mBinding. The toast helper seems to expose showShort, not show.

I could add Kotlin getters and have Java call getPage() and the other getters. But the callback uses field syntax and also writes page, so @JvmField on page and expireAdapter fits best. expireFooterView is lateinit, and @JvmField is not allowed there. A non-private lateinit already exposes its backing field at the property's visibility, so dropping private is enough. For the paging behaviour I rely on the callback: an empty result past page 1 ends paging, page 1 replaces the data, and later pages append. A test should load page 1, then a page with data, then an empty page. It should check the footer and the loadMoreEnd call, and check that an empty first page still clears the list.